The model value classes, RegistrationInfo among them, map their fields to JSON keys through an annotation with an unclear name, q5.c_2, instead of the standard Gson field-naming annotation. That makes the JSON mapping hard to read and ties it to an unexplained type. Every class should declare its keys through Gson's own annotation. Each field must keep exactly the key it has today, so that parsing and serialising the server payloads do not change.

Right now each field in RegistrationInfo carries @c_2 with the server key, imported from q5. Some sibling classes write it fully qualified as @q5.c_2, and some use the value = form. What matters is the mapping these annotations express. It does not always follow the field name: "StdId" goes to registrationId, "StudentClass" to className, "StudentDivision" to divName, and "DivisionId" to divId. So I am swapping in Gson's SerializedName and copying each string exactly. I am not dropping the annotations or relying on field names, because the names and keys differ in case and in wording. Field types and defaults stay as they are. That includes the String schoolId here against the int one in School, and the primitive registrationStatus that reads false when the key is missing.

The same swap is needed in School, StudentProfile, ClassSummary, ClassInfo and StudentAttendance2, plus any other class still using q5.c_2. A project-wide search should confirm nothing is left before the old import can go away. A test should deserialize a sample payload using the capitalised keys into RegistrationInfo and check that every field is filled, especially registrationId from "StdId" and className from "StudentClass". It should then serialize the object back and check that the same key names come out.